In a case's detail screen, a visit with no photos can show the photos of another visit. This happens when its row reuses a view that earlier showed a visit that had photos. Also, each time a row is bound again, the gap between its photos gets wider. Every visit should show only its own photos, or none, and the spacing should stay the same however often a row is redrawn.

Today, CaseDetailAdapter's convert sets up the nested image grid (R.id.recycler) only when AppUtils.parseToList(item.imgs) returns a non-empty list. A recycled row whose new visit has no images skips that block, so it keeps the adapter and photos of whatever visit it showed before. Inside the block, every bind also calls addItemDecoration with a new MediaGridInset, so the decorations pile up and the spacing grows when a row is bound again. I'll set the layout manager and a fresh CaseImageAdpater on every bind, and pass it the parsed list even when that list is empty. Clearing the grid only in an else branch would also work, but binding the grid the same way every time is simpler. I still need to check how setNewData handles a null list. For the spacing, I'll add the inset only when getItemDecorationCount() is 0. Removing and re-adding it on each bind is the other option, but that is more churn for the same result.

In CaseTest, the J56 test gets a second visit with one photo and an older visit with none. After the photo visit is deleted, the remaining row must have a nested grid with zero children. The J57 test, which edits a visit and reloads the list, should then find exactly one item decoration on the first row's grid.